The protocol fields carry generic names that hide what they hold. `statusCode` holds the welding device error code, `serialNumber` holds the device log, and `device`/`type` hold the device status and mode. This causes confusion. The fields should have names that match the data they carry, so upload, display and storage code can be read and maintained correctly.

The upload list here adds an error suffix to the row title: a space, the localized "error_enumerate" label, then the code. This happens when `protocol.statusCode` is non-null and not "0" after trimming, so " 0 " adds nothing and "12" appends the label and 12. The value is really the welding device error code. The storage code already writes it under the key "deviceErrorCode", and the upload request assigns it to `deviceErrorCode`. I'm renaming the field to `deviceErrorCode` rather than adding a helper or comment, because the name should carry the meaning everywhere.

This page only needs its null check, trim comparison and appended text switched to the new name. The logic stays the same. Every other reader must change together with it: the cooling-time step, the details presenter, the protocol list presenter, the DAO map, the upload request and the dummy-protocol generator. The same goes for the sibling renames (`weldingDeviceLog`, `weldingDeviceStatus`, `weldingDeviceMode`, `timeFlag`). A test should pin down that " 0 " and null add no suffix, while "12" still appends the label and code.